The quick-filters callback in the gallery fragment is hard to read and maintain. It reaches the list adapter, the fragment's settings, the view model's live values and the tooltip helper through unclear, meaningless member names. It should instead use the real, descriptive APIs that the surrounding gallery code now exposes. Behaviour must stay exactly the same. The quick filters are submitted with their highlight step. The date/file-name search tip shows at most once per process and at most three times overall, only for a type-4 time filter with a query while images are filtered.

Right now the handler stores its adapter as an unclear type and submits the quick filters through an opaque field and method, with the highlighter passed as the completion callback. It reads and writes the "date_file_name_shown" counter through getSettings(). It reads the current time filter and file filter with a bare d() call on the view model's live data. It shows the balloon through an unnamed static helper. None of this tells the reader what happens. The neighbouring classes are moving to named members: the highlighter calls notifyDataSetChanged and reads timeFilterLive, and the dialog listener uses postValue and reloadItems. So this handler is the odd one out.

I'll retype the adapter holder as GalleryListAdapter2 and call submitList with the filters and the highlighter. I'll read live data with getValue(), switch the time filter source to timeFilterLive, and use the fragment's prefsStore for the counter. The tip goes through AppUtilsKt.showAtAnchor, which the setup code already imports from app.util. An alternative would be small private wrappers inside the handler around the old calls. That only hides the opacity in another place, and it drifts from how the other gallery classes are being written, so I'd rather call the named APIs directly.

The logic itself must not move. The static dateFileNameTipShown check comes first. Then the counter must be below 3. The time filter must be non-null, of type 4, with a non-null query. The file filter's fileType must be IMAGES, and a null filter does not match. The flag is set before the balloon shows, the offset stays -30, and the counter is bumped by one only after showing. The highlighter also now compares against timeFilterLive. I need to confirm that it is the same live value this handler checks, so highlight and tip agree. I also need to confirm that prefsStore and the new getInt/putInt calls are probably backed by the same preferences as getSettings, otherwise stored counts would reset.

A test should pin these cases down. A stored count of 2 shows the tip once and stores 3, and a count of 3 shows nothing. A second call in the same process never shows it again. A non-image file filter, a null query or a non-4 type suppresses it. submitList always receives the filters together with the highlighter.